The serializers for TokenEnvelope and similar models list their child serializers through opaque aliases such as StringSerializer.a and IntSerializer.a from the v9 package. Point them at the standard kotlinx serialization primitive serializers instead, so the field types stay readable and consistent across the model classes.

Right now TokenEnvelope's generated serializer returns StringSerializer.a, IntSerializer.a, StringSerializer.a from childSerializers. These come from the v9 package. The comment there says the order is accessToken, expiresIn, refreshToken. Sibling models have the same problem under even less readable names, like b1_2.a for strings, e0_2.a for ints and f_2.a for booleans. So nothing in those names says which primitive each slot holds. I'll switch these to the library's StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and drop the v9 imports for them. The other v9 imports, GeneratedSerializer, PluginGeneratedSerialDescriptor and p0, are still in use and stay.

The slot order has to stay exactly as it is, string, int, string, because decoding looks serializers up by descriptor index. In the other models the same swap has to reach every place the old alias appears. That means deserialize and serialize calls as well as childSerializers, and that includes nullable slots wrapped by g_2.t. Otherwise reading and writing end up using different serializers. A round-trip test on TokenEnvelope should pin this down: encode a sample, decode it back, check every field survives, and check that childSerializers still returns the three serializers in index order.